The flag grid's vertical position in the language selection scene comes from a roundabout expression. It sets iLangY to zero, then adds a formula that refers to iLangY again, and needs a comment to explain it. Make it a direct centring calculation so it reads clearly and gives the same on-screen position.

Right now iLangY is assigned 0 and then incremented by (screenHeight + iLangY − gridHeight) >> 1, where the grid height is flagHeight * 3 plus two gaps of iLangDistX. Because iLangY is zero at that point, the self-reference and the increment add nothing. The result is simply (screenHeight − gridHeight) >> 1, which vertically centres the grid. I'll compute that in a single assignment and drop the comment that only existed to explain the indirection. The grid height expression stays the same as the one assigned to iLangHeight just below, and iLangX is already a direct centring formula, so both axes then read alike.

There is no behaviour change. The arithmetic shift rounds the same way as before, including when the grid is taller than the screen and the offset goes negative. A check should confirm that iLangY equals (screenHeight − iLangHeight) >> 1 across a few screen sizes.